In the home screen's image list, recycled rows pick up leftover state from whatever item was shown there before. A row with no image can still show an earlier item's picture. A row that has a title or description can lose its padding because an earlier image-only item cleared it. Each row should look only like its own data, however the list is scrolled.

The ViewHolder's setValues binds an item by calling Utility.loadWithGlide when currentItem.image is present. When there is no image, it leaves img alone. Later, if both title and description are null, it calls container.setPadding(0, 0, 0, 0). Neither branch has a counterpart that undoes it. RecyclerView reuses holders, so a holder that once showed an image keeps that drawable when bound to an imageless item. A holder that was bound to an image-only item keeps zero padding for every later item, including ones with text that need the layout's spacing.

I clear the image with img.setImageDrawable(null) in the no-image case. For padding, I considered hardcoding values, but that would drift from the layout. Instead, I read container's four paddings in the ViewHolder constructor, before any bind can change them, and restore them whenever a title or description exists. That way the XML stays the single source.

Glide can still deliver an older request after the view is cleared. Whether loadWithGlide handles that probably needs a look. The title and description branches may have the same leftover-state problem and should be checked too.

A test should bind an image-only item and then a text item with no image to the same holder. It should assert that the drawable is null and that the original padding is back.